The flag on junk items that marks snoozed system notifications is named as if the item were disabled, and the cache keys those items by a "uid" that is really an item type. The names mislead readers, so they should state what each value actually means, with no change in behaviour.

When building the list in SystemHiderViewModel, every snoozed notification becomes a JunkItem with type 65532 and the flag set to true. Snoozed items with an empty title are then dropped. Every active notification gets the same type with the flag set to false, and the ongoing ones posted by this app are filtered out. The flag does not stop the item from working. It records that the notification is snoozed, meaning hidden from the shade, so "disabled" is the wrong word. The same confusion affects the cache: 65532 and 65534 name kinds of items, not Linux uids, so the cache should be keyed by type.

I'll rename the field rather than add a second one next to it, so there is still only one source of truth. The JunkItem declaration and every other reader or writer of the old flag probably need updating too. I still need to look for those, including any persisted or parcelled form.

Behaviour must stay the same. A test should pin down that snoozed items come out flagged and active ones unflagged. It should also check that empty-title snoozed items are still dropped and that the filter excluding this app's own notifications is unchanged.